The canvas field behind the on-screen score bar is called `scoreValue`. Beside `score`, that name does not say which number is real and which is displayed, so code and tests are hard to follow. The field should be renamed to say it is the shown score. Behaviour must stay exactly the same.

The canvas holds two numbers. `score` is the real total. `scoreValue` is the value the bar shows: each frame it climbs by two while it is below `score`, and it also feeds `scoreText`, the zero-padded string. It is also what gets written into `stateValues[1]` when the game saves or pauses, minus `scoreDelta` on the pause and key paths but not on the save after a level is finished. The name `scoreValue` does not say it is the displayed counter, so readers mix it up with `score`. I'm renaming it to `shownScore`. I'm not merging the two fields, because the count-up animation and the save path depend on them being separate. Behaviour stays the same.

The tests read and write the field by name through `game.set` and `game.i`. A rename there fails at run time, not at compile time, so every string use has to be updated along with the field. In this test the `"scoreValue"` strings become `"shownScore"`, and the `scored` helper in PlayTest gets the same change. The existing assertions still pin the behaviour down. After the first frame from 0 the bar reads 2. It then reaches 126, which is 3 × (3 × 10 + 12). At that point `scoreText` reads "00126".